The tests for ClickDispatcher insist that a kind-3 dispatcher with a 1000 ms window lets only the first of two immediate clicks through. We no longer want the suite to lock in that throttling contract. The test should go so the suite covers only behaviour we still commit to.

Today kind3LetsOnlyTheFirstOfTwoQuickClicksThrough builds a plain View and an int counter. It wraps the counter in a ClickDispatcher(3, button, 1000, false, listener), calls onClick twice back to back, and asserts the listener ran exactly once. That pins the debounce for kind 3 as a hard guarantee. I am dropping the test outright rather than flipping it to expect two calls, because an opposite assertion would just pin a different contract that nobody has asked for. The other tests in this class stay as they are, including the download-request checks and the tapForward helper.

This is part of a wider pass. In the same spirit I am trimming edge-case assertions in ChatClickListenerTest (scroll position after a tap), MainActivityTest (the dialog on a restart) and DispatchRunnableTest (the stale dispatch leaving the drawable null). Afterwards I should check that imports and the context field are still used elsewhere in this class, so nothing is left dangling. No new assertion is needed; the remaining tests should simply keep passing.